When NFC is off, the card binding screen asks the user to turn it on and sends them to the NFC settings. But when they switch NFC on and come back, the screen still does not pick up tapped cards, and on a device this can crash. Binding should work as soon as the user returns with NFC enabled, without having to reopen the screen.

Right now initNfc builds pendingIntent only in the branch where the adapter exists and is already enabled. When NFC is off, the code takes the "请打开NFC" branch, so pendingIntent stays null. When the user turns NFC on in settings and comes back, onResume probably calls enableForegroundDispatch with that null pending intent. The test's own comment notes that a null intent throws on a device, so the screen either crashes or never receives tags.

The fix is to create pendingIntent up front, before the adapter checks, with the same SINGLE_TOP flag so tag intents still reach onNewIntent of this instance. Only the immediate onNewIntent(getIntent()) call stays in the enabled branch, because it applies only when the screen is launched with NFC on. I'm not moving any logic into onResume. It is cleaner to make the field always valid and let the lifecycle methods keep their existing null-adapter guards. Building the intent when there is no adapter costs nothing. The test should start the activity with NFC off, check that the NFC settings action was launched, enable the adapter, pause and resume, and assert that the shadow adapter now holds a non-null dispatch intent.